AlertCardContent, the composable lambda that draws an alert card, is hard to read and review. Its modifier and composer are typed with short, unclear names such as p0.q_2, d0.n_2 and d0.r_2, and the runtime calls are single letters like U, h, f, J, e0, q and O. A reader cannot tell which is the group start, the remember lookup or the skip path without looking each one up. The card should instead use the standard Compose Modifier, Composer and ComposerImpl types and their named methods, so the remember and skip logic can be checked. The card must draw and behave exactly as it does now.

Today invoke casts its first argument to d0.n_2 and checks the changed mask. If the low two bits equal 2 and y() is true, it skips straight to O() and returns. Otherwise it builds the elevation and container colours and applies a background with a transparent colour. It then opens a group with U(682881275) and decides whether to rebuild the click handler. That decision takes h(action) and f(onAction) joined with a non-short-circuit |, then compares J() with d0.m_2.a. When a rebuild is needed it makes a new ActionClickHandler(action, onAction) and stores it with e0; either way it then closes the group with q(false). The logic is sound, but the names hide what each step means.

The neighbouring lambdas show the mapping. SurfaceLambda, ButtonLambda and TextSectionLambda are moving to the same vocabulary. The mapping is p0.q_2 to androidx.compose.ui.Modifier, d0.n_2 to Composer, and d0.r_2 to ComposerImpl. For the calls, y() becomes getSkipping(), U becomes startReplaceGroup, and h becomes changedInstance. f becomes changed, J becomes rememberedValue, and e0 becomes updateRememberedValue. q(false) becomes endReplaceGroup(), O becomes skipToGroupEnd(), and d0.m_2.a becomes Composer.Companion.getEmpty(). I follow that mapping exactly so every file reads the same. In particular, action keeps the instance comparison and onAction keeps the plain changed comparison. Swapping them would quietly change when the handler is rebuilt.

I am only changing names, not reworking the code toward idiomatic Kotlin-style remember. The control flow, the group key 682881275, and the non-short-circuit | that always runs both checks all stay as they are. Restructuring now would mix a readability change with a possible behaviour change, which is harder to review. The other unclear references, such as v2_2.r, v2_2.q, w0.u_2.f, w0.L_2.a and androidx.compose.foundation.a_2.a, are outside this step and stay untouched. The modifier field and the constructor parameter change type together. Any caller that builds AlertCardContent probably already passes a Modifier, but that still needs a look across the project. The comments mentioning U and the ordering of the group end also deserve a reread, so they match the new names.

The edge cases are in the skip and remember paths. When the mask's low bits are 2 and the composer is skipping, only skipToGroupEnd must run and Unit is returned. When the remembered slot is empty on first composition, a handler must be created and stored even though neither input changed. The replace group must still be closed after the value is stored.

A test should compose the card and then recompose it with the same action and callback, checking that the click handler instance is reused. Changing either the action or the callback alone should produce a new ActionClickHandler. That handler should call the callback with the current action. A skipping recomposition should leave the card's output unchanged.